Launching the app the way the device launcher does is copied in two test classes: StartApp's launch() and AppStartTest's private launch() each repeat the same three lines. The wanted outcome is one shared way to start the launcher activity, so the two copies cannot drift apart.

Today StartApp.launch() reads the package name from RuntimeEnvironment, asks the package manager for the launch intent, and builds and sets up the named activity class through Robolectric. AppStartTest has the same three lines in a private static helper. AppStartTest already extends AppTestSupport and imports from it statically, so that class is the natural home. I'll add a public static launchApp() there that throws ClassNotFoundException and replace both copies with calls to it. StartApp doesn't extend AppTestSupport, so it calls it by class name.

Once StartApp no longer uses Intent, RuntimeEnvironment or Robolectric directly, those imports should go. In AppStartTest only RuntimeEnvironment goes, because Intent and Robolectric are probably still used elsewhere there. Behaviour stays the same, including the null launch intent case, which still fails with an exception. The existing tests, checking LoginActivity first and the finish-and-forward to MainActivity for a stored user, pin that down.